On the "my push" list screen the loading spinner (progressHud) stays up after the push list has loaded, and it also stays up when the request fails. The spinner should close once results arrive or an error occurs, so users can see and use the list.

Right now the subscription that loads the push list only has a success callback. That callback calls onPushListResult, which shows the list and calls hideProgress only when what == 2. Nothing ever closes progressHud, so the HUD dialog covers the list even after the data has come back. If the request throws, there is no error handler at all, so the spinner hangs and the error never reaches the usual handling. The fix is to dismiss progressHud in onPushListResult, with a null check and an isShowing check, and to add an Action1<Throwable> error handler that dismisses it the same way and then passes the throwable to defaultErrorAction(). That keeps the existing error reporting instead of swallowing the failure.

I keep hideProgress tied to what == 2. It probably controls a separate inline indicator, and its meaning should not change. The same leftover HUD shows up in ExpertDynamicFragment and HomeFragment, so those get the matching dismissal. Tests should assert that no ProgressHUD dialog is still showing once the content is on screen, and ideally also after a failed load.